Two tests each carry their own copy of the same wait for a Volley-loaded image. The convenience grid test waits on a category icon, and the user-center test waits on the avatar. The copies will drift, and further image checks would have to paste the loop again. I want a single shared way for any test to wait until an ImageView shows its network-loaded bitmap.

Right now gridShowsCityCategoriesWithIcons gets the icon ImageView from the adapter and then loops in waitFor. Each pass idles the main looper by 100 ms and then checks whether the BitmapDrawable's bitmap config is RGB_565. That check works because Volley decodes as RGB_565 while the placeholder is ARGB_8888, and Volley hands results over in batches 100 ms later. UserCenterTest repeats the same loop for R.id.user_img, with only a slightly different comment. I'll move the loop into a static method, loaded(ImageView), on ConvenienceTest and keep the explanation as its doc comment. Both call sites then become one line.

The other option is a helper on the AppTest base class. I'm keeping it where the logic already lives, and UserCenterTest can call ConvenienceTest.loaded directly. That makes the method package-visible and static, with no instance state. The cast to BitmapDrawable still assumes the drawable is a bitmap, so a non-bitmap drawable would throw inside the wait. That matches the current behaviour. Afterwards UserCenterTest probably has unused imports (Looper, Duration, Bitmap, BitmapDrawable) that need a look. Both tests should still pass and still wait for the real image before tapping.